The add-own-question screen no longer builds. The form item at the top of its list, and the pieces around it, call the chapter name editor, the question type selector and the question text editor with argument names those views do not take. They also call view-model setters that do not exist. The form should wire up to the views and view model as they are now. Chapter input and suggestions, question type selection, question text, and adding or removing the question image should all keep working. Until then the question bank feature cannot ship.

`AddOwnQuestionFormItem` builds the top of the add-question list. It reads each view-model state's `.value` so the item recomposes, then passes plain values and callbacks to three child views. The calls use names like `chapterNameState`, `onChapterNameChange`, `listOfRadioItems`, `selectedQuestionType`, `questionTextState`, `onAddImageClick` and `onRemoveImageClick`. `QuestionTypeSelectionView` takes `list`, `selectedType` and `onOptionSelected`. `QuestionTextEditView` takes `value`, `onTextChange`, `selectImage` and `removeImage`. `ChapterNameEditorView` takes `chapterValue`, `onChapterValueChange`, `onDismissDropdown`, `onDropdownItemSelected`, `onAddOnListSelected` and `showError`. The item also calls `setImageRequestedAtOptionIndex`, but the view model only has a private `imageRequestedAtOptionIndex` field. None of this compiles.

The cause is drift between the caller and the callees. I align the caller with the views rather than renaming the view parameters. Other call sites, such as the text editor preview and `OptionEditorView`, are being moved to the views' names too, so the view signatures are the ones to keep. For the view model I make `imageRequestedAtOptionIndex` a public var and assign it directly. A one-line setter would add surface for nothing, and the time, duration and option-item handlers follow the same property-assignment style.

For the chapter, question-type and question-text callbacks I pass `SuggestionQueryAction`, `HideSuggestionsAction`, `ChapterSuggestionSelectAction`, `ClearChapterSuggestionAction`, `QuestionTypeSelectAction` and `QuestionTextChangeAction`. Each is constructed with the view model instead of an inline lambda. I still need to confirm that each one exists with the function type the view expects. I also need to check that it calls the same view-model method the old lambda did. The clear path needs the closest look: the old `onChapterNameCleared` called `clearChapterName()`, and it now maps to `onAddOnListSelected`. That pairing should be checked against what the editor actually fires.

The image button keeps its behaviour. It sets the index to -1 to mark the question itself, then launches on the coroutine scope to expand the bottom sheet if it is collapsed and collapse it otherwise. Remove still calls `removeQuestionImage()`. I add `@OptIn(ExperimentalComposeUiApi::class)`, probably because one of the child views uses an experimental Compose UI API, and the option item gets the same opt-in. The list content must call `AddOwnQuestionFormItem` and `AddOwnQuestionOptionItem` inside `item { }` blocks. The option item switches to `onShowImagePickerClicked`, `onClickDeleteImage` and `showErrorAtIndex`. In the view model's error branch, the message local should be named `errorMessage`, since the next line already reads that name.

A test should first pin down that the module compiles. Then a Compose UI test on the form should check four things:
- Typing a chapter name updates `chapterNameState`.
- Picking a suggestion and dismissing the dropdown reach the view model.
- Selecting "SUBJECTIVE" updates the selected type.
- Tapping add-image sets `imageRequestedAtOptionIndex` to -1 and toggles the sheet state, while remove clears the question image URL.